The JSON parsing helpers name their local result lists with an "m" prefix, such as mImageModelList in getAllImageModelList. That prefix is normally kept for member fields, so a reader can take these locals for fields. The locals should get plain names, and the parsing behaviour must stay exactly as it is.

getAllImageModelList builds a local ArrayList<ImageModel> named mImageModelList. It reads the "imgs" array, adds one ImageModel per entry with id, group_id and desc, and returns the list. On an empty array or a JSONException it returns the same list, which is then empty. The "m" prefix wrongly marks it as a member field. The same thing happens in the sibling parsers: mItems in ItemsJson and mSeries, mBuildings and mUserMessageList in BuildingJson. I want them all to follow one convention, so I rename them together to imageModelList, itemList, seriesList, buildingsList and userMessageList. In getBuildings, the local JSONArray named userMessageArrayList holds a JSONArray, not a list, so it becomes userMessageArray.

This is a rename of locals only. No signature, JSON key or control flow changes, so callers are unaffected. The setters with an "m" prefix, such as setmTitle, belong to the model classes and stay as they are here. Existing parsing tests should still pass unchanged: a populated "imgs" array, an empty one, and malformed input that yields an empty list.